Reads of LiveData values in the live room code are cluttered with explicit casts. In this file, every read of `liveTask.getValue()` is cast to `LiveTask`, even where the target variable is already declared as that type. Similar redundant casts appear at other LiveData call sites in the live module, such as reads of a profile-info value and of a selected category index. These casts add noise and hide the type that the LiveData field already declares. The wanted outcome is the same runtime behaviour with cleaner, type-driven reads.

Everywhere this file reads the current live room, it does so through `liveTask.getValue()`, or `manager.liveTask.getValue()` in the static helper that pushes channel attributes. Each read then casts the result to `LiveTask`. The same cast-on-read pattern sits in `createBaseMessage`, in the hangup message path, in `isHostUser`, and in the code that builds a recording title. The casts are redundant because the code assigns the result straight into a `LiveTask` local. That only compiles without a cast if `liveTask` is declared with its generic type, and I should confirm that declaration before touching the call sites. If it were a raw type, dropping the cast would not compile.

The fix is to drop the cast at each site and rely on the generic return type. I am not adding helpers or wrapping the value in an accessor. That would change more surface than a type-level cleanup needs. Null handling is the edge case to keep straight. Every site already checks `liveRoom != null` before calling `getAgoraChannelId`, `getTitle`, `getUserLiveRoomLove`, `getRtmMemberId` or `getUserProfile`. Those checks stay exactly as they are, since `getValue()` can still return null before a room is set. A cast of null never threw, so removing it changes nothing at runtime.

The same cleanup applies at other LiveData call sites in the module. These are the RTC event handler's `liveTask` read, the profile click listener's read of `userProfileInfoData`, and the setup validator's reads of `selectedCateIndex`. In the click listener, the cast on `liveRoomViewModel.getValue()` to the view model type probably still has a purpose, so it needs a separate look rather than a blanket removal. No behaviour changes, so the test to pin is simply that the module compiles. Existing tests around host detection and message building should pass unchanged.